Placeholder-state handling (StateManager, the multi-type builder, and the empty, error and no-related binders) is duplicated across many packages, so screens import near-identical copies. We want one shared set under app.ui.placeholder used by every screen, so behaviour stays consistent and fixes apply everywhere.

This file currently pulls StateManager and MultiTypeBuilder from base.app.news.support.load.core, and EmptyItemBinder, ErrorItemBinder and NoRelatedItemBinder from base.app.news.widget.state. It already uses LoadingHolder from app.ui.placeholder, so it mixes two sources for the same state machinery. Other screens use still other copies under app.ui.state, app.core.news.widget.status.manager, core.module.news.widget.state.layout and similar packages. Every copy has to be kept in step, and they can drift apart.

I point the imports at the consolidated location: StateManager from app.ui.placeholder.core, MultiTypeBuilder as the nested type StateView.MultiTypeBuilder, and the three binders from app.ui.placeholder. ErrorItemBinder keeps its name here, so I still need to confirm that it exists in the shared package, because another screen uses NetworkErrorItemBinder. The calls in this file should then compile unchanged if the shared API matches, which still needs a look. A Robolectric test for StateView should pin down five things: the layout replaces the content view, the manager starts in the default state, clicking the error view triggers a retry, showing another state hides the error view, and showContent returns to IdleState with the content visible.